Right now the app sends passwords as URL query parameters on the signup, login and change-password calls. Servers and proxies log full URLs, so plaintext passwords end up in those logs. Passwords, including the old password on change-password, should travel in the request body instead. The other parameters on these calls should stay where the backend expects them, and the user-visible behaviour of signup, login and password change should not change.

In the Retrofit interface LoadInterface, every parameter of `signup`, `Login` and `changepassword` is a `@Query`. The `password` field on all three and `old_password` on change-password are therefore appended to the request URL. The fix that causes the least disruption is to move only those fields into a form-encoded body. I mark these three methods `@FormUrlEncoded` and switch the password parameters to `@Field`, which needs the `Field` and `FormUrlEncoded` imports. The remaining `@Query` parameters such as email, mobile, register_id, lat/lon and user_id stay in the URL, because I don't want to move more than is needed. The endpoints are already `@POST`, so adding a body is natural. I could move every parameter to `@Field`, but that would widen the change with no gain for the logging concern. The backend probably has to read `password` and `old_password` from the POST body now, and that still needs checking on the server side. Every call site keeps the same method signatures.

Tests should assert that the login request URL no longer carries a `password` query parameter and that the body is exactly `password=secret1`. The other query parameters should still read as before. The signup request body should carry the password the same way. A similar check on change-password, covering both fields in the body, would be worth adding.